The emergency cleanup path in forceCleanupSequence picks between a registered handler and the generic fallback with a verbose if/else. I'd like that selection expressed as one lookup-with-default so it reads more clearly. Behaviour must stay exactly the same.

Today forceCleanupSequence looks up emergencyCleanupHandlers by sequenceId. If it gets a non-null handler, it applies it to the player and sequence state. Otherwise it calls performGenericEmergencyCleanup directly. Everything sits inside the try whose catch logs once under "emergency.cleanup." plus the id. I want to collapse this into getOrDefault, with FamiliarSequenceProcessor::performGenericEmergencyCleanup as the default, and one apply call. That keeps the lookup and the fallback in a single expression. It also means a future fallback change happens in one place.

For the method reference to fit BiFunction<Player, Object, Void>, performGenericEmergencyCleanup has to take (Player, Object) and return Void rather than void. I still need to check its signature and adjust it if needed. There is one subtle difference. getOrDefault only falls back when the key is absent. If the map allows null values and a null is registered for an id, the old code ran the generic cleanup, but the new code would throw an NPE, which the catch logs. So I should confirm the map type or how registration guards against nulls. Tests should cover a registered id calling its own handler and an unknown id reaching the generic cleanup.